Running the Robolectric start harness with -Dpage=<fragment class> opens SettingsActivity directly, with no launcher behind it. Pages whose widget previews inflate through the launcher don't render that way. The page should open the way it does on a device, from a running home screen.

The harness has two paths today. With no page set, it resolves the HOME intent and builds that activity. With a page set, it builds SettingsActivity with a "fragment" extra and nothing else. On a device, settings are only reached from the home screen, so the launcher is always already running. The widget previews on some settings pages inflate through it, and without a launcher they probably can't render. The simplest fix is to mirror the real flow: build and set up ProjektLauncher in the page branch before creating the settings intent. I'd rather not fake the launcher state piecemeal or change the previews just for the harness.

The HOME branch stays as it is. I'll add a comment in the page branch explaining why the launcher comes first, and update the class javadoc to say the page opens from the running launcher. Start isn't a test, so the check is just running it with -Dpage on a widget-preview page and looking at target/start.png and the printed view tree.